The download tab's Dagger component refers to its fragment members injector as TabFragmentBookDownloadMembersInjector. The injector class for TabFragmentBookDownload follows the underscore convention, TabFragmentBookDownload_MembersInjector, so the component should use that name. Until then it cannot resolve the injector, and the download screen's layout manager is never injected.

DownloadComponentImpl's injectDownloadFragment first sets the presenter through h.a. It then calls injectLayoutManager on TabFragmentBookDownloadMembersInjector, passing the value from layoutManagerProvider. The injector class is probably named TabFragmentBookDownload_MembersInjector, matching the underscore style that the companion user component uses for BaseActivity_MembersInjector. If so, the import and the call point at a class that does not exist, and the component will not compile.

The fix is a rename and nothing more. I change the import and the single call site to TabFragmentBookDownload_MembersInjector, and I leave the presenter step and the order of injection as they are. I could rename the injector class instead, but that would break the naming that other components rely on. I still need to check that the injector class exists under that exact name in com.privevik.mvp.ui.fragment and has a static injectLayoutManager method. A test should build the component and inject a TabFragmentBookDownload, then assert that the fragment's layout manager is the one the provider returned.